SettingsActivity copies the text-to-speech extra key into a local variable used only once, in both onBackPressed and onCreate. These one-shot temporaries add noise without adding meaning. Inline them so the class reads more directly, with no change in behaviour.

In SettingsActivity, onBackPressed reads the checkbox state into ttsEnabled. It then puts the value into the result Intent under a key held in a local final String. onCreate does the same kind of thing with a separate local, tts_key, which it passes to extras.getBoolean. Each local is assigned once, read once, and holds the literal "se.drarefen.alfagrid.enable_tts", so it tells the reader nothing the literal doesn't. The same tidy-up is going on in the other activities: single-use temporaries like a Context alias, a MenuInflater and resource ids are being folded into their call sites.

I could promote the key to a shared constant instead. That would be a bigger change, and the launching activity probably uses the same string, which still needs a look, so I'll just inline the literal in both places. Behaviour must stay exactly the same. A missing extra still reads as false, and a null extras bundle still fails as the comment describes. A test should check the round trip: start with the extra true or false, confirm the checkbox matches, then press back and confirm the result is RESULT_OK and carries the checkbox value under the same key.